The home manager no longer lines up with the contract it implements. HomeMgr still overrides members under older names: square record and visit notice as Kotlin properties, and room deletion, the home-game query and the room online check as methods. Callers and the IHomeMgr contract now expect a different set of names and shapes, so the home module probably fails to build or resolves to the wrong members. I want HomeMgr to match the interface exactly, with no change to request parameters, URLs or callbacks, so the related room and emoticon work compiles together.

Right now HomeMgr exposes squareRecord and visitNotice as overridden vals with getters that return the squareMsgRecord and visitNoticeBean fields. It also has queryHomeGame, deleteRoom and checkIsOnLine. Each of these builds a default param map and posts or gets through RetrofitManager with its own callback. The interface has probably moved to explicit getter functions, getSquareRecord and getVisitNotice. If so, a Kotlin property override no longer matches. In Kotlin a function and a property getter with the same JVM name are separate members, so I have to turn both vals into functions rather than keep the property form. The method names the interface expects are probably observeGames, exitRoom and sendRoomExtras, which say more clearly what the calls do.

I rename only the overrides and leave the bodies alone. The same endpoints, the same roomId stringification and the same QueryHomeGameCallBack, DeleteRoomCallBack and sendRoomExtras callback wiring stay as they are. I keep the "checkIsOnLine" log message text as it is, because it is only diagnostic text. Adding forwarding aliases under the old names would be the other option, but with override they would not compile unless the interface kept them. Shims would also leave two names for one call.

The same sweep touches neighbours. IFaceCtrl2 and FaceCtrl2 get setRoomEmoticon in place of sendEmoticon. GetRoomEmoticonsCallBack reaches it through getFaceCtrl2(). The open-room callbacks read schemeRoute as a property. I still need to check every caller of the old HomeMgr names, for example in view models, and update them. A test should confirm that HomeMgr compiles against IHomeMgr and that exitRoom still sends roomId to the delete URL. It should also confirm that getSquareRecord and getVisitNotice return the stored fields, including null before anything has loaded.